The signing screen builds its list of signers as a JSON string by hand. When a name or phone number contains a double quote, a backslash or a control character, the request body breaks. Several request callbacks also fail silently when a response cannot be parsed: the progress indicator stays on screen and the user gets no feedback. One callback shows the indicator and carries on even when the status flag says the signing did not succeed. I want signer data sent correctly whatever characters it contains, and failures reported clearly with a "提交失败" message or the failure dialog. The activity should also drop its references to its two text views when it is destroyed.

Right now `acceptList` is built by concatenating raw values into a JSON literal. Each entry looks like `{"name":"…","tel":"…","type":"N"}` and uses whatever `getName()` and `getPhone()` return. This happens in two near-identical blocks. Each block maps either the Chinese role labels (客户, 房东, 经纪人) or the strings "1", "2" and "3" to a type, and each has an else branch that always uses type "2". The trailing comma is then trimmed and the result is wrapped in brackets. Nothing is escaped, so a quote or backslash in a name, or a newline pasted into a phone field, produces text the server cannot parse as JSON.

I could rewrite both loops to build a `JSONArray` of `JSONObject`s, which is the cleaner long-term shape. But the loops feed a string that is then trimmed and wrapped, and they repeat the same append in many branches. Restructuring all of that risks changing the output, for example the ordering of entries where each one passes through both sets of checks. The smallest correct fix is to escape each value where it is inserted. `JSONObject.quote` already produces a correctly escaped JSON string literal. I'll add a small static helper that calls it and strips the surrounding quotes, then wrap every name and phone in it. The concatenation format stays exactly as it is, and only the value contents change. I need to check what `quote` does with a null name or phone, because the current code would just insert the word "null". The escaped form may differ, and I should confirm the server tolerates it.

The second problem is in the network callbacks. Each one parses the response into a `JSONObject` and checks `code`. If parsing throws `JSONException`, the catch block only prints the stack trace. The `textView` that signals progress can stay visible, and the user sees nothing. In every such catch I'll hide `textView` and show a long `Toast` saying "提交失败", so a malformed response looks like a failed submission instead of a hang. There are about nine callbacks with the same shape, and each needs the same treatment.

One callback, the last one, treats code "200" as success and immediately shows `textView` and starts a background thread. The screen also tracks `zhuangtai`, and a server 200 isn't enough on its own there: when `zhuangtai` isn't "true", the user should get the failure dialog. Before touching `textView`, I'll check `!zhuangtai.equals("true")`, call `showDialog_shibai()` and return. That assumes `zhuangtai` is never null at that point. I should confirm where it is assigned, or the check will throw on the UI thread.

I'll also add `onDestroy` to null out `textView_fq` and `textView_cg`. These are probably static, or otherwise reachable beyond the activity's lifetime, and holding views would keep the destroyed activity alive. I want to check how they are declared and whether any callback can still touch them after destroy. A callback that arrives late would now hit a null, so those uses may need guarding.

For tests, the helper is easy to pin down. A name containing `"`, `\`, a newline and ordinary Chinese text should round-trip: build the `acceptList` string, parse it with `JSONArray`, and read back the identical name and phone. Plain ASCII input without quotes, backslashes, slashes or control characters should produce the same string as before. On the callback side, feeding a non-JSON body should leave `textView` gone and raise the toast. A code "200" response with `zhuangtai` not "true" should show the failure dialog and never make `textView` visible.